When the game screen is closed, the background tick that moves the balloons keeps running and keeps posting to the balloon handler, so work continues after the activity is gone. The fire-and-forget HTTP ping threads also leave their connections open. Closing the screen should end the game loop, and each request should release its connection when it finishes or fails.

The tick thread is driven by gameIsStarted. Today only the test flips it to false. onDestroy stops the audio, but it never tells the loop to end, so the thread probably keeps posting to hgoballoons on a dead activity. I want onDestroy to clear gameIsStarted. Because the flag is written on the main thread and read on the worker, it has to be volatile, or the worker may never see the change. This is the same fix I'm making to isRunning in NotifyService. The test should drive the activity through pause, stop and destroy without setting the flag itself. It should then clear any pending messages, wait, and check that no new message with what 0 is posted.

In the URL ping thread the HttpURLConnection lives inside the try, so nothing can close it when an exception is thrown. I'll declare it before the try, start it as null, and call disconnect in a finally block when it is set. That way both the success and error paths release it. The same pattern goes into GoogleAnalyticsBase and NotifyService.getHttpData.